Several widgets pass bare integer literals where Android expects named constants. Toast durations are written as 0 or 1, layout sizes as -1 and -2, and an SDK check compares against 16. The tag voting code also stores the access token in a variable named userId. None of this changes behaviour, but it makes the code hard to read and easy to misread. The aim is to replace these values with their named Android equivalents and give misleading variables accurate names, with behaviour left exactly as it is.

In the tag layout's vote handler, the result of UserInfoHelper.getAccessToken() goes into a local called userId. It is checked for null and then passed as the first argument to ExchangeApi.voteStarTag. Anyone reading it would assume a user id is being sent, which is wrong. I'll rename it accessToken. The null check still returns silently, and the call order stays the same. The failure callback shows the server message with ToastUtils.showToast(..., 0). The empty view uses new LayoutParams(-1, -1), and each of the ten tag views uses new LayoutParams(-2, -2).

Every replacement is the framework constant with the same value. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Build.VERSION_CODES.JELLY_BEAN is 16. That makes the whole thing a readability change only. I'm not adding local constants or wrapping ToastUtils in a helper that hides the duration, because the platform names already carry the meaning. Inside a RelativeLayout subclass, LayoutParams resolves to RelativeLayout.LayoutParams, which inherits those constants, so no extra qualification is needed. The one new import here is android.widget.Toast.

The same cleanup applies elsewhere. GiveVipDialog, UploadPhotoGridView, RegisterMobileView and SignDialog get the same toast constants. The one LENGTH_LONG is in RegisterMobileView's empty auth code hint. SignDialog's setBackground branch switches to the JELLY_BEAN check. A few unclear locals are renamed, such as localView to itemView and mSignListResult to signListResult. Each file using Toast needs the import, so I'll check that every touched file compiles. GiveVipDialog's import probably needs a look. Behaviour must not change, so a test should confirm that a failed vote still shows the server message as a short toast and leaves the tag text alone, that a null token still returns without calling the API, and that the layout builds the same ten tag views plus a full-size empty view.